ItemMapper's readItem only handles stroke rows: it returns a StrokeRecord and the DAO calls it only for rows of type 0. The generic name hides this and reads as if it handled any item. It should be renamed so the name says it reads a stroke.

Today ItemMapper.readItem takes a Cursor and builds a StrokeRecord. It reads every column except the type at index 0, and the matrix_values blob at index 9 becomes the encoded points. PageContentDao calls it only when readType returns 0 and calls readBounds for type 1. So the method reads strokes, not items in general. With readBounds next to it, readItem suggests a wider scope than it has, and a future caller could easily pass it a row of another type. I'm renaming it to readStroke rather than adding a type check or making it dispatch on type. The behaviour is already correct, only the name is misleading, and a plain rename keeps the fixed column order untouched.

The class comment on columns names readItem as one of the methods that read fixed indexes, so that reference has to become readStroke too, or the warning about keeping the column order in sync points at a method that no longer exists. The call site in PageContentDao changes the same way. Other callers in the project probably need the same update, and a search for readItem should confirm none are left. No behaviour changes. The existing tests only need the new name, and they should still check that a type 0 row decodes into a StrokeRecord with its uuid, page and group fields in the right places.